When the program builds its object list from the sorted name entries, the last group of entries never gets its object and description appended. Only key changes between entries trigger the append, so the final key is silently missing from the output. In addition, the list of key function codes is smaller than the parallel key ID list, so larger inputs can overflow it. Every key group, including the last, must produce its object entry, and the function-code list must hold as many entries as the ID list.

Right now the loop runs angrIndex from 1 to nameCount and, for each index above 1, compares the first 27 characters of nameList at angrIndex with the entry before it. When they differ and objectCode is still below the element count of objectList, it adds the previous group's object. The previous group is only flushed when a later, different entry appears. After the last entry there is no such entry, so the last group is never written. I'll let the loop run one step past the end, to nameCount plus one. On that extra step I treat "past the end" as a key change, checking angrIndex.gt(nameCount) before the substring comparison. Because of the short-circuit, nameList is never read at the out-of-range index. A separate flush after the loop would repeat the append block, so the single condition is simpler. The objectList capacity check still applies on the extra step. The rest of the loop body probably reads nameList at angrIndex too, so I still need to check that it does nothing on the extra iteration.

keyFunList has 100 elements while keyIdList, which is indexed alongside it, has 999. I'm raising keyFunList to 999 to match. Tests should cover a single-key input, where only the end flush produces output, a multi-key input where the last key appears, and an input with more than 100 keys.